The sales calendar view has local variable names that say something other than what the variables hold, and that makes the file hard to read and easy to break. The column of weekday labels is called a year-axis spacer. A week's start date is just `date`. A "day is in the displayed month" flag reuses the name of a field that means today's month. The solid-fill selection flag is called `coverElsewhere`. The names should say what each value means, and the calendar should draw and respond to taps exactly as it does now.

The calendar builds a grid of week columns. To the left sits a narrow 16dp column with a 70dp blank top, matching a week summary, and then seven 50dp weekday labels from 一 to 日. That column is held in a local named `yearAxisSpacer`, and its blank top view in `yearAxisSpacerTop`. Nothing about it concerns a year axis. It is the weekday column, and only its first child is a spacer. I want to name it `weekdayColumn`. The top view is never referenced again after it is added, so I can create it inline in the `addView` call and drop its separate local.

In the week loop, the week's first day as an ISO string is stored in `date`, next to `weekThrough` for the last day. It keys `weekBlocks`, feeds `OwnerDashboardPeriod.weekReceipts`, sets the range label and content description, and is captured by the summary's click listener for `selection.select`. Naming it `weekFrom` makes it pair visibly with `weekThrough` and makes clear it is the start of a range. The lambda captures it, so it has to stay effectively final. It is assigned once, so the rename does not affect that.

The most important one is `currentMonth`. In both the build loop and the selection-refresh code, a local of that name means "this day's year-month equals `month`", the month being shown. There is a field with the same name meaning today's month, and a comment exists only to warn about the shadowing. That is a trap: a later edit that drops or moves the local would silently compile against the field and grey out the wrong cells. I'll rename both locals to `inShownMonth` and delete the warning comment, since the name now explains itself. I'll leave the field and `month` alone.

In the selection refresh, `coverElsewhere` is true for a single selected day, and it picks the solid green background, white day number and amount text, and bold type. The name says nothing about that. The existing comment already describes a solid fill for one selected day versus a light tint for a multi-day range, so `solidSelectedDay` matches it. I'll also rename `widths` to `params` where the weight of each week column's layout params is adjusted. That object is the whole `LayoutParams`, and only its weight changes, so calling it `widths` misleads. I'll keep the cast comment as it is.

These are local renames only. Every use must move together, and I must not touch the `column()` helper or the existing `column` locals. I'll check that no new name collides with a field or another local in the same scope, especially `params` and `weekFrom`. Whether other files depend on anything here is worth a quick search, but none of these are fields or API, so it is probably not the case. Related renames elsewhere in the project, such as `firstWidth` to `frozenWidth` and the loop variable that shadowed `level`, follow the same cleanup and don't need coordinating with this file.

Behaviour must stay identical, so a test should pin down what the names now describe. Outside-month days get grey number and amount colours, and today's number is green and bold. A single selected day gets the green fill with white text, and a week range gets only the light tint. The week summary's content description still starts with the week's first and last dates. Clicking an enabled summary selects from the week start through the day six days later, and future weeks or weeks with an unknown total stay disabled.